Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. A reader needs a comment to know that 8 means GONE. I want every such call to use the named constant so intent is clear without the comment and behaviour stays identical.

In QualityEvaluationActivity, the shape form view formYourStone is hidden with setVisibility(8), and a comment above it explains that 8 is View.GONE. The same pattern repeats in MainActivity, HistoryActivity, SearchActivity, IdentifyRockAdapter, CallbackHandler, HideStepViewTask and LanguageStateAction. TutorialActivity also uses 0 for VISIBLE. The literal values are correct, so this is a readability fix, not a bug fix. I replace 8 with View.GONE and 0 with View.VISIBLE rather than adding a local constant or a helper. The framework constants are the standard names, and View is already in scope wherever a View variable is declared.

The compiled result should not change, because the constants inline to the same integers. The explanatory comments now partly repeat the code. I keep the parts that carry extra meaning, such as the note that the form is removed from layout and not just hidden. The other call sites get the same replacement, and I should search the project for any remaining setVisibility calls with literal 4, 8 or 0. No new test is needed. Existing UI behaviour, such as the form being gone after this setup, should hold unchanged.